The hex variants in EncryptionUtil do not reliably round-trip. encryptAsHex can return a string with a leading minus sign, an odd number of digits, or no leading zero bytes at all. When the cipher text begins with a zero byte, that byte is lost, and decryptFromHex then fails on a ciphertext of the wrong length. The hex form should be a plain fixed-width encoding of the cipher bytes: two digits per byte, leading zero bytes kept, no sign. Any such string should decrypt back to the original text, and malformed hex should be rejected with an IllegalArgumentException.

Right now encryptAsHex passes the cipher bytes to new BigInteger(cipherBytes).toString(16). That reads them as a signed two's-complement number. A cipher text whose top bit is set becomes a negative value such as "-c8a9…". Leading zero bytes vanish, and single-digit high nibbles are not padded. decryptFromHex reverses this with new BigInteger(hex, 16).toByteArray() and strips one leading sign byte. It has no way to recover zero bytes that were dropped, so a 16-byte AES block starting with 0x00 comes back shorter, and doFinal fails. The number view simply throws away the length information that a cipher text needs.

I could keep BigInteger and pad the output to a known length. But the decrypt side does not know the intended length, and the sign handling remains a trap. A byte-wise encoding is the honest fix. For encoding I plan to reuse DigestUtil.digestToString, which should write two hex digits per byte; I still need to check that it pads single digits. For decoding, commons-codec's Hex.decodeHex rejects odd lengths and non-hex characters with a DecoderException. I will turn that into an IllegalArgumentException, matching how the method already reports bad input. I also need to confirm that the commons-codec version on the classpath has the String overload. The BigInteger import goes away, and Hex and DecoderException come in.

One consequence is that old hex values with a minus sign or an odd length no longer decrypt, so any stored values produced this way probably need a look. The existing test that pins "-c8a9b65964b36ede346bdb075e0bd49" has to change. The new test should use an input whose cipher text starts with a zero byte. It should assert a 32-character result starting with "00" and a correct round trip, and check that a "-"-prefixed string throws IllegalArgumentException.